When the cart screen receives its category list, it inserts an "ALL" (全部) entry directly into the list it was handed. The delivered list is changed as a result. If the same list is delivered again, "ALL" can appear twice. The delivered data should stay untouched, and the adapter should still show "ALL" first.

Right now, in the LiveDataDispatcher branch that feeds cartFragment.categoryAdapter, a null categories list becomes a fresh empty ArrayList. A non-null list gets a new CategoryVO with id "ALL" and name "全部" inserted at index 0 via categories.add(0, ...). That same object is then used as displayCategories. The list probably comes from the observed LiveData value, and that value is shared. Re-emissions or other observers would then see the extra entry, and each delivery could stack another one. The list might also be unmodifiable, in which case add would throw.

I'll copy categories into a new ArrayList before inserting. The "ALL" entry goes into the copy only, and the source list stays as delivered. The null branch keeps producing an empty list with no "ALL" entry. I'll update the comment to describe this.

A test should deliver a list twice and check three things. The source list is unchanged each time. The adapter receives exactly one "ALL" entry, at index 0, followed by the original items in order. A null delivery still yields an empty list.